The bean for the canteen person-info query (/sisp/iface/thirdParty/canteen/queryPersonInfo) keeps its own hand-written copy of every field of a collected person: id, name, ID number, sex, phone, position, dept, department, remark and photo. These are the same fields the collection request sends. Two copies can drift apart, so a field added to collection might never be read back from the query. The query result should describe the collected record through the collection request's own definition, and every field it reads today should keep parsing.

Today QueryPersonInfoEntity.Data is a standalone class with ten private String fields (id, name, sfzh, sex, phone, position, dept, department, remark, picBase64) and a getter and setter for each. The comment on the entity says this is the record the collection endpoint stored, and CollectPersonInfoParam already models what we send there. So the two classes describe one record twice. The same kind of duplication is being cleared elsewhere: beans that re-declared statusCode and message now extend BaseResultEntity, and tests that each carried their own start helper now share one.

The smallest fix is to keep Data as a named nested type, so callers using QueryPersonInfoEntity.Data still compile, and make it an empty subclass of CollectPersonInfoParam. The other option is to change the data field's type to CollectPersonInfoParam directly. That would break every reference to Data, and the record would lose its own name. Gson fills superclass fields, so parsing should still work. Before relying on it, I need to check that CollectPersonInfoParam declares every one of these fields under the same JSON names, with public getters and setters. Id and picBase64 are the two most likely to be missing from a request class. Any field the param has that the response lacks will simply stay null.

A test should parse a sample queryPersonInfo response and confirm every getter returns its value, picBase64 included. It should also confirm that a response with empty data still leaves getData() null.